The state observer compiles with several "unchecked cast" warnings. Each comes from casting a view model's models, parts or years list to a `MutableLiveData` with a generic type before setting its value. These lists are probably already declared as mutable on their view models, so the casts do nothing except add noise to the build output and hide warnings that matter. The file also keeps an import that only those casts use. The observer should set these lists directly, with the same values and the same behaviour.

In several branches the observer sets a view model list in the same way. In the make branch it filters `ListStore.storeList`, and in another make branch `ListStore.vehicleList`, by `vehicleMake` and maps each match to its model. In the fitment part branch it assigns `ListStore.cityList` to `parts`. In the year branch it assigns `VehicleRepository.getYears(make, model)` to `years`. Each time the target is first cast to something like `MutableLiveData<List<String>>`. Because of type erasure the compiler cannot check the generic argument, so each cast gives an unchecked-cast warning. I still need to confirm on each view model that `models`, `parts` and `years` are declared as `MutableLiveData` with matching element types. If so, `setValue` resolves without a cast, and dropping the casts changes only the types the compiler sees, not what runs.

The `state` casts stay as they are. Those properties are probably exposed as read-only `LiveData`, so the cast is still needed there. Changing how they are exposed would mean editing the view models, which is more than this cleanup needs. Once the `parts` cast is gone, the `VehiclePart` import has no use, so it goes as well.

There is no new behaviour to test. The check is that the project builds without these warnings, and that the existing tests still pass and still emit the same filtered model lists, parts list and years in each state transition.